The geoid grid code uses a point type called a_2 with fields a and b, and nothing in those names says which is latitude and which is longitude. That makes the polar-row and wrap-around stepping hard to check. The geoid lookup code should read in plain latitude/longitude terms, with no change in behaviour.

Today GeoidModel.north and east take and return an a_2. They read point.a as latitude and point.b as longitude. north steps by 0.25 but treats the polar rows specially: 89.5 goes to 89.74, then 90.0; -90.0 goes to -89.74, then -89.5. east adds 0.25 and wraps 359.75 to 0.0. The arithmetic is fine. The problem is that the opaque names force readers to guess which field is which.

I'm replacing a_2 with a small immutable class, GeoPoint, that has final latitude and longitude fields. I'm not wrapping or aliasing the old type, because a clean rename keeps the two types from coexisting. North and east only need their signatures, field reads and constructor calls changed. TypedDelegate also needs its interpolation code updated, and there I can use new GeoPoint[4][4] in place of reflective Array.newInstance. The b_2 interpolator gets a clearer name at the same time. Any other users of a_2 probably need a look. A test should pin north at 89.5, 89.74, -90.0 and -89.74, and east at 359.75, so the behaviour is unchanged.